The video player screen no longer builds against the newer ExoPlayer and YouTube player libraries the project is moving to. The track selector now needs a context, media sources are built from media items rather than bare URIs, the player listener interface has changed, and the YouTube fullscreen listener registration has been renamed. The screen should compile against these versions and behave as before: progressive videos play through the shared cache, the playback position survives configuration changes, and YouTube fullscreen still switches to landscape. The sibling RTS challenge player needs the same treatment.

Today the activity builds its ExoPlayer with ExoPlayerFactory.newSimpleInstance and a no-argument DefaultTrackSelector. It wraps the HTTP data source factory in a CacheDataSourceFactory over getCache, creates a ProgressiveMediaSource from Uri.parse(videoData), and registers a Player.EventListener whose onPlayerStateChanged puts back the position saved as a Long once the state reaches STATE_READY. For YouTube content it calls addFullScreenListener and requests SENSOR_LANDSCAPE on entering fullscreen. onSaveInstanceState stores the letterbox fragment, the ExoPlayer position or the YouTube progress, and ends with a call to super.

After the library upgrade these call sites stop compiling. I want the smallest set of edits that restores the build without changing behaviour. So DefaultTrackSelector gets the context we already hold, the URI is wrapped with MediaItem.fromUri before it reaches createMediaSource, the anonymous listener implements Player.Listener instead of EventListener, and the YouTube registration uses addFullscreenListener. I keep overriding onPlayerStateChanged rather than moving to the split onPlaybackStateChanged and onPlayWhenReadyChanged callbacks the new controller class uses, because the restore logic only looks at playbackState and rewriting it buys nothing here. The cache wiring, the repeat mode and the landscape request stay as they are. The trailing super.onSaveInstanceState call goes away; before doing that I need to confirm the method still calls super exactly once, probably earlier in its body, because without it the activity's own view and fragment state would not be saved.

The RTS challenge activity has the same four call sites and the same trailing super call, so I change it the same way to keep the two players in step. I should also check whether ExoPlayerFactory itself is still available in the chosen ExoPlayer version, and search other screens for remaining EventListener or addFullScreenListener uses.

Edge cases stay the ones already present: the saved key holds a Long for ExoPlayer and a Float for YouTube under the same name, and the restore happens only on STATE_READY, so the listener switch must not change when that callback fires. A test should rotate the device mid-playback of a progressive video and check it resumes near the saved position, confirm a cached video plays from the cache, and check that entering YouTube fullscreen forces landscape.